The online match test's turn loop is fragile. It assumes strict host/opponent alternation within five turns, and it waits only on currentTurnType flipping, so it can act before the ball has settled. The test should follow whichever side's turn it actually is, wait until the ball is truly at rest at its reset spot, and still check that mirrored shots keep score and playerScore equal until the round finishes.

Right now each iteration taps as the host, grabs the sent shot, and waits for currentTurnType to become 1. It then delivers that same shot back (or the swish on the fifth turn) and waits for turn type 0. That wait condition fires on the turn flag alone. The ball may still be moving, or may not yet be reset, when the next tap or delivery arrives. The loop also hard-codes the order host, then opponent, for at most 5 rounds. If the game ever gives the turn back to the same side, or needs more than five turns, the sequence drifts.

I'll drive the loop from the state itself. If currentTurnType is 0, the host taps and I remember the shot. Otherwise I deliver the mirrored shot for the first four replies, then swish, then a deliberate miss packet built with ByteBuffer. I count replies so the choice doesn't depend on the loop index. The cap goes to 40 iterations. After each action I wait until roundState is 2 or the ball has zero velocity at position (1.85, 4.1), which is probably the reset spot. I advance a couple of frames after a delivery so the remote shot starts before the wait. The score equality assertion stays, but only for mirrored replies, which I decide before the action. After the loop the test still expects mode 4.